In the long-listening ASR proxy, the fields holding the listener and recognizer are named `listener2` and `recognizer2`. The names say nothing about what the fields are for and read like throwaway copies. They should be renamed to describe their role, with no change in behaviour.

The proxy keeps its own copies of the listener passed to the constructor and of the recognizer it gets from `super.getRecognizer()`. The listener is used in `initAsrEngine` when it calls `HiaiAsrAbilityManager.getInstance().initAsr(2, intent, listener2)`. The "2" suffix is unclear. It probably exists to avoid clashing with similarly named members in `HiaiAsrAbilityProxy`. Either way, it makes readers wonder whether there is a second listener. I'll rename the fields to `asrListener` and `asrRecognizer`, which avoids any such clash while stating what each field holds.

Both fields are private, so the rename only touches this class: the declarations, the two assignments in the constructor, and the `initAsr` call. I still need to check the rest of the class for other reads of `recognizer2` or `listener2` and update them too. I also need to confirm the new names don't shadow anything in the parent class. Behaviour stays the same: the same listener is registered with scenario type 1 and audio source 0. Existing tests only need to keep passing. The case worth pinning down is that `initAsr` still receives the listener given to the constructor.